Several fragments, including the registration screen, reach their host activity through getLifecycleActivity(), an unclear accessor that is probably not the standard Fragment one. Every use in the registration flow depends on it: looking up the loading indicator and scroll container, building the spinner adapters, showing validation and result toasts, starting Volley requests, and moving to the home screen after a successful sign-up. The fragments should reach their host activity through the usual Fragment API, so that they build and behave as intended with no unclear indirection. Behaviour seen by users should stay the same.

RegisterFragment uses getLifecycleActivity() wherever it needs the host. In onCreateView it casts the result to LoginScreen to find scrollviewContainer and avl. It passes the result as the Context for the identity-type ArrayAdapter and the countries adapter. It also passes it to every Toasty call but one in the validation chain and to every one in the Volley listener and error listener, to Volley.newRequestQueue for both the register and the countries requests, to the Intent that starts HomeScreen, and as the receiver of finishAffinity() in each redirect branch. Some calls in the same file already use getContext(), for example the SharedPreferences lookup and the "All fields are required." toast, so access to the host is mixed.

The trouble is the accessor itself. getLifecycleActivity() is an unclear name. It is probably not what the support or AndroidX Fragment offers, so the fragment depends on something outside the normal API to do the one job getActivity() already does. The same pattern shows up in LoginFragment, GuestDetailsFragment, HomeFragment and further fragments, so this is a sweep across the project and not a fix in one file.

I am going with getActivity() and not switching everything to getContext(), even though getContext() is already used in places. Several call sites truly need an Activity: the cast to LoginScreen for findViewById, and finishAffinity() after starting the next screen. Toasts, adapters and Volley queues would accept a plain Context. But using getActivity() everywhere keeps the replacement mechanical and easy to review, and it does not touch the existing getContext() calls. Swapping one accessor for another keeps every argument type the same, so no other signatures or casts need to change.

On edge cases: the behaviour depends on getActivity() returning the same host the old accessor returned. The cast to LoginScreen still throws ClassCastException if the fragment is hosted anywhere else, and the existing comment about that stays accurate. getActivity() can return null once the fragment is detached. Volley callbacks arriving after the user leaves the screen would then hand null to Toasty or to finishAffinity(). This change does not alter that exposure in either direction, and whether the old accessor behaved any differently there still needs a look. The ordering note in onCreateView still holds: the countries response is delivered on the main thread after onCreateView returns, so countrySpinner is assigned by then.

Beyond this file, I need to replace every remaining call in the other fragments: LoginFragment's lookups, toasts and redirects, GuestDetailsFragment's warnings and the getLayoutInflater() null checks, HomeFragment's permission checks and the WebViewLoader intent, and any others. If getLifecycleActivity() is defined somewhere in the project, I should check whether anything else still uses it before deciding what to do with it. A project-wide search for the old name should come back empty when I'm done.

For testing, the first check is a clean build with no references left. After that, an instrumented test that hosts RegisterFragment in LoginScreen should confirm that scrollviewContainer and avLoadingIndicatorView resolve to non-null views, that the identity-type spinner gets its adapter, and that a countries response fills countrySpinner. A test that submits an empty form should show the "All fields are required!" warning without crashing. A mocked successful register response should start HomeScreen when Globals.redirectToHome is set. Similar smoke tests for LoginFragment and HomeFragment would confirm the sweep elsewhere.